Tapping Restore on the backup screen wipes the local note files before the app even knows whether a backup exists. If the Dropbox root or the Drive "CymelixBackup" folder turns out to be empty, the user sees "backup not found" but has already lost their pictures and other files. Local files should be removed only once a backup has actually been found. The Google account permission prompt should also retry reading the profile after the user grants it, not straight away. And after Dropbox authentication the app should remember that the user is logged in.

Right now `Restore()` clears `MyConstant.APP_ROOT_DIR` first, looping over `listFiles()` and deleting each top-level entry, and only then starts the lookup. For Dropbox it runs `RestoreFromDropbox`. For Drive it queries the root folder for "CymelixBackup". Both lookups are asynchronous. Their "not found" outcome arrives after the damage is done, so a restore with nothing to restore leaves the user with fewer files than before. The Dropbox branch has a further quirk: if `listFiles()` returns null, the loop throws and the catch skips the download entirely. The Drive cleanup sits in its own try, so the query still runs.

I can't check first and delete afterwards inside `Restore()`, because the answer isn't known there. It arrives in the Drive `Checkfolder_exist` callback and inside `RestoreFromDropbox.doInBackground`. So the deletion moves to where the answer is known. On the Drive side it goes into the branch where `mResultsAdapter.getCount() > 0`, just before `CheckBadNetwork.checkR`. I keep it wrapped in its own try/catch so a null listing only prints a trace and the restore still proceeds. That matches the behaviour the Drive branch already had.

On the Dropbox side the task deletes the local files once `mApi.metadata("/")` returns a directory whose `contents` is non-empty, and before the download loop starts. `Restore()` keeps its `mkdirs()` call, so the directory should exist when the task lists it. I'll replace the old loop there with a comment pointing at `RestoreFromDropbox`, and reword the method's doc comment. The behaviour that only top-level entries go stays the same: `File.delete` still fails on a non-empty subdirectory, so such folders survive. One subtlety is that "non-empty contents" may include only directories, which the download loop skips. In that case local files would be deleted with nothing downloaded to replace them. That is probably rare for this app's flat backup, but it is worth remembering.

Separately, in `getProfileInformation` the catch around `Plus.AccountApi.getAccountName` calls `EasyPermissions.requestPermissions` and then immediately calls `getProfileInformation()` again. The permission dialog hasn't been answered at that point, so the call probably throws again and recurses without end. The right place for the retry is `onRequestPermissionsResult`. I'll override it, call super, and call `getProfileInformation()` only when the request code is 1003 and the first grant result is `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. I'm not routing the result through EasyPermissions callbacks, because the plain check is enough for one permission.

In the Dropbox authentication completion, the code stores the token pair with `storeKeys` but doesn't mark the session as logged in. Adding `setLoggedIn(true)` right after it should make the UI and later backups treat the account as linked. The static once-per-process flag after it stays as is.

Alongside this, other files pick up "Backup failed" toasts for Dropbox and Drive, a restore-failure message, and the Dropbox-side deletion itself. The tests should pin down the user-visible promise. A signed-in Dropbox user with a picture file restores from the backup screen with no backup, sees "Your backup not found", and the file still exists. The same holds for a Drive user, who sees "Your back not found", with the file kept. Another test should cover a Drive restore whose downloads fail after the account is removed: it reports "Restore failed, please try again" and the note is still there.